PageSessionFactory and several sibling injection factories declare their provider dependencies with the opaque type o.b.a instead of the standard javax.inject.Provider. That makes their signatures hard to read and out of line with the standard injection API. They should accept and store a standard Provider, without changing what get() does.

PageSessionFactory holds an o.b.a<ServiceFactory> in its public provider field and takes one in both the constructor and the static create method. The class comment says get() builds a new PhotoUploader on each call from whatever ServiceFactory the provider currently returns. The name o.b.a is unclear and says nothing about its role. The factory already implements dagger.internal.Factory, so javax.inject.Provider is the natural type for its input. I'll import javax.inject.Provider and switch the field, constructor and create signatures to Provider<ServiceFactory>. I'll leave the no-caching behaviour alone.

The same substitution has to go through the other factories: QuizApiFactory, BoardPacketRepositoryFactory, RoomRepositoryImpl_Factory, FsmBeginnerFactory, StopwatchFsmProvider, PageManagerFactory, GroupManagerImpl_Factory, BoardPresenterFactory and SpeechControllerFactory. Callers that pass an o.b.a into create need a look, because they must now supply a Provider, and that probably depends on whether o.b.a is compatible with Provider. A test should check that get() still returns a fresh PhotoUploader on each call and reads the provider every time.